The home screen's sample events and sample news requests send the current time in 12-hour form without AM/PM, so 14:05 goes out as 02:05 and afternoon can't be told from morning. The time sent should be the real 24-hour clock time so the returned data matches the actual time of day.

In the sample events and sample news loading code, each block builds a SimpleDateFormat with the pattern "hh:mm" next to a new Date. The existing comment on the events block says it outright: hh is the 12-hour clock, so 14:05 becomes 02:05, and nothing marks AM or PM. Anything on the receiving side that compares or filters by time therefore sees afternoon and evening as morning. The fix is to use "HH:mm" in both places and update the comment. Adding an "a" marker would keep the 12-hour value, but it would add a locale-dependent suffix the receiver probably doesn't expect, so the 24-hour pattern is the cleaner choice.

Locale.getDefault() stays. With HH, midnight becomes 00 instead of 12, and noon stays 12. A test should pin 00:xx, 12:xx and 14:05 for both the events and news paths. The receiver's parsing still needs a look to confirm it expects 24-hour input.